The mojo class that loads, plays and stops sounds is called `Engine`. Nothing in that name says it handles audio, so call sites like `Engine.loadSound` or `Engine.init()` in the splash screen read as if they touch the whole game engine. Users now have to call this class as `mojo.SoundEngine`, and every game call site should use that name.

Today the mojo class wraps a SoundPool, copies sound assets into the cache directory, and offers static `loadSound`, `playSound` and `stopAll`. It is still named `Engine`, and that generic name is misleading. `Platform` builds one with `new Engine()` right after the renderer, and the splash screen calls `Engine.init()`. Readers can easily think these set up far more than audio. I'm renaming the class and its constructor to `SoundEngine` rather than adding a forwarding alias. A second name for the same thing would keep the confusion alive, and every caller is inside the project.

In this helper class that means swapping the import, and in the menu click and `stopAll` it means calling `SoundEngine.loadSound`, `playSound` and `stopAll` instead. The lazy `clickId == 0` check stays as it is. `SoundEffect`, `SplashScreen` and `Platform` need the same switch. I'll search for any other `mojo.Engine` references or reflective lookups before building. This is a rename only, so a build plus a quick check that the click and effects still play is enough to confirm nothing changed in behaviour.